When an admin saves an app's approval-flow settings and the backend rejects the save, the app still shows the "saved" success dialog. One example is a rule whose approver is not a member of the company. The backend's error message never reaches the user, so they believe the settings are stored when they are not. Saving should report success only when the server actually accepts the save. Otherwise it should show the server's reason, for example "人员不存在：<userid>", and no success dialog should appear.

Today, the onSuccess callback for the save request in BpmAssignerPresenter hides the loading indicator and calls getView().onSaveSuccess() straight away. It never parses the body. This callback fires whenever a response comes back, including responses that carry an error code in the JSON. So a backend refusal looks the same as a real success.

The fix is to parse responseText into a BaseResponse and decide what to do from its code. SUCCESS_CODE calls onSaveSuccess. RELOGIN_CODE goes through the presenter's token refresh path: I call checkToken() and set retryAfterRefresh so that saveNodeRules(nodeLists) runs again once a fresh token is stored, instead of reporting a failure. I should check that checkToken and retryAfterRefresh behave the way other presenter calls use them. Any other code toasts response.getMessage(). If parsing returns null, nothing is reported. The existing showToast debug call for "/bpm/ruleManage/save/v2" stays as it is. I chose to handle this inside the presenter rather than adding a failure method to the view contract, because AppUtils.toast is already available and the message comes from the server.

The test adds a bpmRule row whose userid belongs to a registered user with no company. It opens the settings screen for app 2001, waits for auditList to load, taps the status twice, and presses confirm. Then it waits until either the success dialog shows or a toast appears. It should assert that the latest toast reads "人员不存在：" followed by that user's id, and that successDialog is not showing.